Every device test class hand-writes the same start and stop boilerplate for its simulated agent and server, and the copies have drifted: some guard against a fixture that never got built, others do not. Tests should get a fixture that JUnit starts and reliably shuts down for them.

Today ProtocolFoldersTest builds its ServerFixture from the protocols walk in a @BeforeClass method, then immediately asks it for the root generic model. A separate @AfterClass calls fixture.close() with no null check. If the constructor throws, that close probably fails with a NullPointerException that hides the real startup error. Some sibling tests guard with a null check, so the same cleanup exists in slightly different forms across many classes. I want JUnit to own the lifecycle instead, which means ServerFixture probably has to become a class-level rule that starts in its before step and closes in its after step.

The field then becomes a public static @ClassRule initialised inline, and the @AfterClass method and its import go away. Class rules wrap @BeforeClass, so the fixture should already be running when start() fetches genericModel(""), and start() can stay. The same conversion applies to every other test that uses ServerFixture. A test should show that the server is up before @BeforeClass runs and is closed after the class finishes, even when a test fails.